The search screen's RecyclerView field is named listAnswer, which misstates what it holds: it shows video search results, not answers. Related screens have the same problem. The channel and playlist screens call their video list playListVideo, and the normal playlist screen calls its list and adapter "favorite" names even though it shows any playlist. These names mislead anyone reading or changing the code. I want every field named for what it actually displays. The change should be a rename only, with no change to what the screens do.

In TabSearch, the RecyclerView bound to R.id.lv_search_list is called listAnswer. The code sets a fixed size on it, gives it a LinearLayoutManager and a VerticalLineDecorator, and attaches the VideoAdapter. Later it replaces the layout manager with an explicit vertical, non-reversed one and sets up over-scroll. It also serves as the view the load-more insert is posted on with postDelayed, and it carries the scroll listener. The list holds search results, so "answer" is simply the wrong word, probably left over from an earlier purpose. The local in the paging callback is called temp and holds the VideoBean items parsed from the response; I'll call it videoBeans so the empty-page check reads clearly.

I'm choosing resultList over a generic name like videoList because in this fragment the distinguishing fact is that these are search results. The other fragments get videoList: ChannelFragment's and PlayListFragment's playListVideo, and NormalPlaylistFragment's favoriteList, whose adapter favoriteAdapter becomes videoAdapter. I'm not touching behaviour. That includes the double layout-manager assignment in TabSearch, the 10 ms delay, the int narrowing of the playlist id, and the "visible even when null response" logic. This work is only about names.

The important coupling is the view binding. TabSearch_ViewBinding assigns target.listAnswer via findRequiredViewAsType with the description string "field 'listAnswer'", and it nulls the field in unbind. Both the assignment and the description string have to move to resultList. Otherwise compilation fails, or the error message names a field that no longer exists. ChannelFragment and NormalPlaylistFragment also use @BindView, so their binding classes probably need the same update; I still need to check those. PlayListFragment uses findViewById, so it only needs the field rename. I should also search for any other references to these fields, from subclasses or tests for example, since they are protected.

Edge cases are minimal because the resource ids stay the same: R.id.lv_search_list, rv_channel_video, rv_favorite_list and rv_playlist_video keep binding to the same views. A test should confirm that the search screen still binds its list, that the adapter is attached, and that load-more still inserts results after the delay. For the other screens it should confirm that the list becomes visible and update() refreshes the adapter. In practice, a clean build plus opening each screen covers the real risk, which is a missed reference in generated or hand-written binding code.